In the customer info screen's camera branch, the local variable holding the output photo file is named `f`. That name says nothing about what it holds. It sits right next to `mCapturedImageURI` and the request-code comments, so readers have to work out its role. Give it a descriptive name, with no change in behaviour.

In the camera case, the code first sets `mCapturedImageURI` from `FileUtil.getOutputMediaFileUri`, since the comment says onActivityResult crops from that URI for request 3000. It then gets a `File` from `FileUtil.getOutputFile` and passes it to `Common.takePhoto(activity, f, 3000)`. The one-letter name `f` is the only unclear part here. The comments around it go into detail about the URI and the request codes, but nothing says that `f` is the file the camera writes into. I'm renaming it to `photoFile` so the argument to `takePhoto` reads for itself.

This is purely a rename of a local. Its scope runs to the end of the switch block, since this case has no braces of its own, and no other code refers to it. The `FileUtil` calls, the 3000/3001/3002 request codes and the order of the steps all stay as they are. The comments also stay, because they describe the URI and the request codes rather than the variable. I'm not splitting the case into a helper or reworking how the URI and the file relate. That would go beyond making the name clear. No test is needed beyond confirming it still compiles and the camera flow behaves as before.